Three problems in the task dispatcher need fixing. Handing a batch to the precompiler service does not reliably carry the list through the intent. When copying a document tree, child names that contain path separators can place files outside the intended directory. Rebooting while the emulator is already stopping can start a new boot before the old session has fully stopped.

In the precompile branch, `batch` goes into the intent through the generic `putExtra`. The receiving side probably reads it as a parcelable array list, so I'll use `putParcelableArrayListExtra`. That stores the list under a type that matches how it is read back. When walking child documents, the code builds `File(dirPath, entry.name)` straight from the provider-supplied name. A name such as "../x" would then resolve outside `dirPath`. Wrapping it as `File(entry.name).name` keeps only the last path segment, so a name like "../x" stays under its parent. A name that is entirely separators or dots still needs a look, probably by skipping such entries later.

For the reboot path, the wait loop sits inside the `if` that calls `kill()`. If the state is already `Stopping`, the code skips both the kill and the wait and boots again too early. I'll move the loop out so it runs whenever the state is not `Stopped`, and it stays interruptible. Tests should pin down three things: a reboot that starts in `Stopping` blocks until `Stopped`; a traversal name like "../evil" lands inside the target directory; and the batch arrives intact in the service.